Auditing a batch of payables (ap_finapbill) or estimated payables (ap_busbill) fails when one bill in the batch has no detail rows. The whole payment-security check breaks instead of handling each bill. A bill without rows should simply pass this check, and the other bills in the same batch should still be checked as usual. On the payable side, the quantity-tolerance check should also report reliably when the core bill is the direct source.

In the payable validator, the loop that decides whether a bill comes from an expense claim reads `e_expensebillids_tag` from `detailentry.get(0)`, and the comment admits it assumes every bill has at least one row. A bill with an empty `detailentry` therefore throws, and the audit of the whole batch fails. The estimated-payable validator does the same thing on `entry`. I'll get the collection first and treat an empty one as "no expense ids" (null). That bill then isn't an expense bill, and as long as nothing else needs its rows it passes. I'm not adding a separate skip branch, so the existing flow stays the same. The tests should show that auditing 1005 and 1006, or 2005 and 2006, succeeds for the row-less bill and still returns the usual messages for the other.

The quantity check compares `sourceBillType.equals(coreBillType)`. The field list that controls what is loaded for this validator doesn't include `sourcebilltype`, so the value the comparison uses is probably never loaded and comes back null, which would fail on that call. I'll add `sourcebilltype` to the loaded fields. I'll also flip both validators to `coreBillType.equals(sourceBillType)` so a missing source type just means "not direct upstream" rather than an exception. That assumes `coreBillType` itself is non-null there, which I should confirm. The payable test expects both the amount and quantity messages for 2005, which shows the quantity path is reached.